In the single-select range menu, entering a very long number for the minimum or maximum and confirming crashes the app. Any two digit strings should be accepted and compared correctly, whatever their length. Invalid input should get the usual "您输入的内容有误" toast, not a crash.

onRangeConfirm checks each non-empty field with RegexValidators.isDigits and then compares them with Integer.parseInt(min) < Integer.parseInt(max). The digit check only rejects non-digit characters; it puts no limit on length. So a value such as "99999999999" passes validation but is out of int range, and Integer.parseInt throws NumberFormatException. That exception escapes the handler and crashes the app. Switching to Long.parseLong would only move the overflow point. Catching the exception and showing the error toast would reject inputs that are really valid. Comparing as BigInteger handles digit strings of any length, so I use new BigInteger(min).compareTo(new BigInteger(max)) < 0, which needs the java.math.BigInteger import.

The strict "less than" stays as it is, so equal values are still rejected. Empty fields still skip the comparison. Leading zeros compare by numeric value, as they did before. I'm only changing the comparison here. Whatever the code downstream does with min and max probably still parses them as int, and that needs a look. A test should confirm that huge values in the correct order pass, that huge values in reverse order and equal values trigger the toast, and that empty or non-digit input behaves as before.